The gift mapper in ru.evnovel.guestapp.model.mapper still imports BonusGiftDescription, Gift, GiftDescription and GiftStatus from the old com.redmadrobot.evnovel marketing_campaigns package. Those models are moving to com.redmadrobot.plazius, and the mapper must follow so the module keeps compiling against the relocated campaign models.

The mapper converts the core gift into the older campaign model, filling the first field with an empty value and setting a fixed status. It pulls its four model types from com.redmadrobot.evnovel.model.app.marketing_campaigns. That package is being moved to com.redmadrobot.plazius.model.app.marketing_campaigns across the codebase, so the old imports will stop resolving. The mapping logic needs no change. Only the four imports move to the new package, keeping the same class names. A typealias or a re-export under the old package would leave two paths to the same classes and only put off the migration.

Other types are not moving together. The stamp descriptor and ReferrerUserInfo still sit under evnovel, and the converter renames baseCampaign to marketingCampaign. I should check that this mapper uses none of those. The remaining code that uses these models still needs a look for stale imports. No new test is needed. The project compiling, plus any existing test of this mapper passing unchanged, shows the move kept behaviour the same.